Many Robolectric test classes, including the site-selection test, each declare which application they run under, always the same SimpleApplication. The repetition is noise and lets one class drift. All tests should run under one application chosen in one shared place.

SiteSelectTest runs on RobolectricTestRunner and declares its application per class, with @Config(application = SimpleApplication.class) and imports for Config and SimpleApplication. Several other test classes carry the same annotation. Changing the test application means editing every class, and a missed class would quietly run under something else. So I remove the annotation and both imports here and in the sibling tests, rather than keep a per-class value that only repeats the default.

This only holds if the shared Robolectric setting really names the intended application. I still need to check that, because otherwise Robolectric probably falls back to the manifest's application, which may set things up differently. Nothing else in this class changes: BackendRule, SharedPrefs and the activity setup stay as they are. SiteSelectTest should pass exactly as before, and that shows the application is still picked up without the annotation.